The story screen's fields carry misleading names. The image edit sheet is stored as templateLoader, the text editor dialog as overlayHelper, and the edit-text dialog as mediaHelper. StoryEditActionListener uses these fields, and its class comment says each action dismisses "templateLoader". Anyone reading the listener has to work out what each field really is. The story screen's fields, and this listener's uses of them, should be named for what they hold, matching the theme editor's naming. Behaviour must not change.

StoryEditActionListener handles actions from the image edit sheet. In onAddText, onEditText, onImagePick and onItemSelected it first dismisses the sheet through activity.templateLoader. That field is typed ImageEditSheet, so the name describes nothing it does. onAddText stores a new TextEditorDialog in overlayHelper, and onEditText stores an EditTextDialog in mediaHelper and then calls showEditDialog on it. The class comment repeats the templateLoader name, so even the documentation misleads. The fix is a pure rename. The activity fields become editSheet, textEditorDialog and editTextDialog, and every use in this listener follows.

I am renaming rather than adding comments or accessors. The fields are public and read straight from listeners, and in the theme editor the same roles already end up as editSheet, textEditorDialog and editTextDialog. Using the same names lets the two listeners read alike.

onAddText dismisses the sheet twice, once before building the dialog and once after. I keep both calls exactly as they are and only change the name, because this work must not alter behaviour. The same goes for the try/catch in onEditText, which only prints the stack trace, and for the unchecked position index in onItemSelected.

Other fields on BAStoryCreateActivity get clearer names at the same time:
- backgroundPainter becomes textStyle.
- retryCount becomes totalFrames; its comment already says it holds the frame count.
- imagePaths becomes extraImages.
- runBackgroundTask becomes runFfmpeg.

Every other reader of the old names still needs a look; StoryAddTextCallback probably reaches the dialog or sheet through this listener. The code must compile with no reference to the old names left. A test, or a manual check, should confirm that each sheet action still dismisses the sheet and opens the same dialog or picker as before.